Several Robolectric job tests each keep their own copy of a depth-first "find the first view of a type" helper and of a wait-until-condition loop. Some tests even reach into another test class for them. These helpers should live once, in the shared test host, for every test to use.

Today ArJobTest, PinJobTest and PlacesJobTest each define a static find that walks a view tree depth first and returns the first instance of a class. ArJobTest and WeatherJobTest each define a waitFor that runs AppHost.run(100) up to 100 times until a BooleanSupplier holds, then asserts "timed out". PlacesRulesTest and FavouritesJobTest call PlacesJobTest.find, so one test class is acting as a utility library for others. The copies differ in their bounds: two use V extends View and PinJobTest uses an unbounded T.

I'll put both helpers into AppHost, which already provides run, launch and texts. I'll take the unbounded generic so PinJobTest's uses keep compiling, and keep the existing loop bound and message. Then I'll delete the copies and switch callers to static imports or AppHost.find. The helpers themselves don't need new tests; the existing job tests will exercise them once they compile against AppHost.